TabStatisticsTask's two run() branches go to generic helpers, ValueDispatcher.deliver and CallbackHolder.runCallback, that say nothing about what the work is. These are really location events. When a provider is switched off, the location updater's listeners should be told. Otherwise the location provider should stop and then run the given callback. Location handling should read as such and behave correctly.

Today run() switches on kind. Branch 0 casts context to ValueReceiver and passes the String in mode to ValueDispatcher.deliver. Any other kind casts context to CallbackHolder and hands mode, as a Function0, to CallbackHolder.runCallback. Those names hide the real purpose. The callers that build this task probably hand it a location updater together with a provider name, or a location provider together with a completion callback. So I point the branches at the location-specific entry points. Kind 0 calls LocationListener.dispatchProviderDisabled on the LocationUpdater with the provider string. The default branch calls LocationProvider.stopLocation on the LocationProvider with the Function0, which stops the provider and then runs mode. I update the javadoc on kind to match.

The casts change type, so I still need to check that every site constructing this task with kind 0 passes a LocationUpdater, and that all other kinds pass a LocationProvider. A mismatch would fail with a ClassCastException only at run time. SearchStatsCallback shifts at the same time to call refreshPassive() directly on the LocationUpdater. A test should check three things. Kind 0 notifies the updater's listeners with exactly the provider string. Any nonzero kind stops the provider and then invokes the callback. The callback runs after the stop, not before.